Several app-wide services have no Koin definitions in the single-data module. These are the shared preferences store, the JWE token store, Gson, the OkHttp client, the biometric status and crypto services, and the scope holder. Anything that asks Koin for one of them fails at runtime. They need to be provided as application-wide singletons so the scoped Laravel and web-API definitions, and the biometric features, can resolve their collaborators.

Today SingleDataModule declares only a few singletons, such as PhoneNumberManager. The scoped definitions call get() for okHttpClient, gson and a preferences store. HttpWebApiClient and the Laravel pieces now being wired, like LaravelAuthInterceptor and LaravelDependencies, both do this. Koin resolves those from the scope or its parents, so with no root definition they fail only when first requested, not when the scope opens. That makes the gap easy to miss until some screen hits it. I am registering these once at the root with single, not per scope. An OkHttpClient, a Gson instance, token storage and biometric state should be shared for the whole process. They also do not depend on the application mode.

Resolution is lazy, so the order inside the module doesn't matter. SharedPrefsStore takes two get() arguments and BiometricStatusService and BiometricCryptoService take one each. Their types need a check to be sure something provides each. A Koin check-modules test should confirm that every single and scoped definition resolves.